On the identifier (login) screen of the native sign-in wizard, the social provider buttons such as VK do nothing when tapped. A user who wants to sign in through a social provider is stuck. Tapping a provider's button should open the social login in the browser. When the provider lets the user in and the browser returns to the app with a one-time authorization code, the wizard should finish with that account logged in, as the password and magic-link paths already do. A test should cover this flow end to end.

Today `IdentifierFragment` wires the next button, the registration button and the restore-login link, but nothing wires the per-provider buttons that `SocialButtonsHolder` groups. The holder only finds the views by id, so a tap on `button_social_auth_vk` goes nowhere. I want one entry point on the holder that takes a callback receiving a `SocialConfiguration`. Each of the six buttons (vk, facebook, google, ok, mailRu, twitter) gets wrapped in its matching per-provider click object. Those classes have unclear names, but they probably supply the right configuration for their provider. The order of the two arrays must match exactly, or a tap will open the wrong provider. The fragment then passes that configuration to the router's `startSocialAuth`. The router already knows how to run social auth, so I would rather reuse it than build a separate browser launch in the fragment.

The test harness needs two small things. `CallingApp` starts the fake backend inside `init` and keeps the URL local, so the test cannot reach the backend directly. I'll move it into a `backendUrl` property, set from `backend.start()`, and keep setting the system properties from it. The return from the browser arrives as a new intent to the activity that is already running, so I'll add a `deliver` helper that calls `newIntent` on the top activity of the stack.

The test should pin down the full round trip. It taps VK and waits for `SocialBrowserActivity`. It then gets a real one-time code from the backend's `code_for_am` endpoint using a fresh session for the account. It delivers the `passport.browser` link with `yandex_authorization_code`. It finally asserts that the logged-in uid is the one the provider let in.